The archive player screen keeps the player's state to itself. Comments, gifts, the set list and match cannot observe whether the archive is playing, buffering, ready or ended, and its duration is never handed on. Loading the archive also always resumes from the view model's current position and starts playing, so a saved spot cannot be reopened paused. I want the player state and a positive duration published to the view model, and a saved position reopened once, paused. With nothing saved, playback should start from zero and play. The video view should appear once playback is ready, even when the detail arrives after resume.

Today prepareMedia() returns early unless it has the archive detail, the movie URL in liveStatus and a media controller. If the current item's request URI already equals the movie URL, it only calls prepare(), so a reconnect keeps position and play state. Otherwise it builds the item with lock-screen metadata and the live_archive_id extra, seeks to viewModel.currentPositionMsec, sets playWhenReady to true and prepares. updatePlaybackState() only sets keep-screen-on, reschedules hideRunnable 3000 ms out when ready, playing and resumed, restarts progressUpdater and refreshes the PiP params. Nothing about the state reaches the view model. togglePlayback() reads the controller's playbackState to detect the end.

The gap is that the view model holds no player state, so anything driven from it has nothing to follow. I'll add isPlaying, isBuffering, isReady and isEnded LiveData, a duration field with updateDuration(), and shouldRestorePosition and restorePosition to the view model. The update method, now r(PlayerController), writes those on every call. isReady only ever flips to true; it is never reset. It also calls updateDuration while playing, so the value follows progress. It ends by calling attachPlayer when the state is ready, playing and connected, which covers a detail that arrives after onResume. I'm reading the state from the controller passed in rather than the field, but every caller passes playerController.

The prepare method becomes q(isLoadVideo). After the detail, URL and isConnected() checks, it consumes the restore position once. It takes restorePosition only if shouldRestorePosition is set, then clears the flag regardless of which branch follows. A restore therefore cannot leak into a later reconnect, but it is also lost if the item was already set. A fresh item opens at the restored position with playWhenReady false, or at 0 playing when nothing is restored. That replaces the old use of currentPositionMsec. The duration is passed on only when isLoadVideo is true and it is positive, because the player may not know it right after prepare(). Every call site passes true.

The when block on playbackState splits IDLE and ENDED into separate arms but keeps the same behaviour. A state of 0, meaning no controller, still matches nothing and leaves keep-screen-on alone. The hide scheduling changes. Removing hideRunnable now happens only when the state is ready and the screen is resumed, and the hide is posted with a 0 ms delay when playing. Other states no longer cancel a pending hide. The toggle, now z(), decides "ended" from viewModel.isEnded. That value is only as fresh as the last r() call, but onPlaybackStateChanged calls r() before anything else, so it should track closely.

Renaming the methods means updating every caller. That includes the PiP receiver here, onConnected, onResume, the liveStatus observer, the two listener callbacks and the dispatcher branch 5 in the h_2 BroadcastReceiver. The comment in onConnected that mentions the prepare method needs the new name too. Whatever sets shouldRestorePosition and restorePosition still needs a look. Nothing in this activity sets them except q() clearing the flag, so it probably happens wherever a saved position is known.

A test should cover a restore position on a fresh item: it opens at that spot paused, and a second call no longer restores. With nothing restored, it should start at 0 and play. An item whose URI already matches should only be prepared again. A non-positive duration should never be written at load. The four LiveData values should match the controller's state after each callback. The toggle should seek to 0 and play once isEnded is true.